On the beauty screen, picking a beauty level plays the processing animation, but when it finishes the preview still shows the original, unblurred photo under the beauty filter. The background filter task computes a blurred image for the chosen level, and that result is never displayed. Users therefore see no smoothing at the level they picked. The preview should show the blurred result for the selected level once processing ends. Switching levels repeatedly should not leak the intermediate images, and leaving the screen should release them.

Right now the `MSG_SHOW_IMAGE` branch of the handler stops the animation, then pushes `bitmap` to `adjustImageView` under `bitmapLock`, and only if it is non-null and not recycled. Even the handler comment says this is the same bitmap pushed "again". The filter task's `onPostExecute(Bitmap w)` receives the blurred output, but in the part I have open it goes straight on to attaching `beautyFilter` and never keeps `w`. I should confirm the rest of that method doesn't hand `w` somewhere. As far as I can tell the computed blur is thrown away, and the user sees the original image.

I'll keep the task result in a new field, guarded by `bitmapLock` like `bitmap` is, because background tasks touch these bitmaps. In `onPostExecute` I recycle any previous blurred bitmap before storing `w`, so repeated level changes don't pile up native memory. The show handler prefers the blurred bitmap and falls back to `bitmap` when no blur exists yet, keeping the same null and recycled checks. When a level is chosen, I set the filter and also push the original `bitmap` into the view, so the animation phase starts from the clean source rather than an earlier level's blur. Teardown, where `bitmap` is already recycled and nulled, has to recycle and null the blurred one too.

There are a few edge cases to check. If the task could ever return the very same object as `bitmap`, recycling the "old blur" would kill the source, so I need to look at what the task returns. Recycling the previous blur while the GPU view may still refer to it is probably fine if `setImage` uploads to a texture, but that needs a look. A task that finishes after teardown would store an unreleased bitmap.

A test should pin down three things. After a level is applied, the view receives the task's output rather than the source. Switching levels recycles the earlier blur. Teardown leaves neither bitmap alive.